Every call to the ontology alphabet's checkType passes a bare integer (0, 2, 3, 4) to say which kind of name is being checked. Readers have to guess or lean on comments to know what each number means, and a wrong number goes unnoticed. Calls should name the kind being checked: concept, role, concept attribute or role attribute.

In PrextoTools, the zero-argument box handling asks alphabet.checkType(s, 0) for atomic concepts, checkType(s, 2) for roles and checkType(s, 3) for concept attributes. The same magic numbers appear in the SPARQL translator, the ABox XML parser and the ABox cleaner, often with a comment like "0: atomic concept" beside them. The meaning of each code lives only in those comments and in the alphabet class. I want to fix the mapping in one place, with named constants on OntologyAlphabet: CONCEPT, ROLE, CONCEPT_ATTRIBUTE and ROLE_ATTRIBUTE. Each call site then uses the constant.

I am keeping the int-typed signature and not switching to an enum. An enum would change checkType's signature and every implementation. Named constants leave behaviour the same as long as each constant holds the old number: CONCEPT is 0, ROLE is 2, CONCEPT_ATTRIBUTE is 3 and ROLE_ATTRIBUTE is 4. A test should check that those values have not changed. It should also check that checkType still accepts a known concept, role and attribute name and rejects a name checked under the wrong kind. I still need to search for any remaining literal calls in the files I haven't touched.